The ChildSignupBinding factory methods, and the matching ones in the other generated binding classes, call ViewDataBinding helpers named only `m` and `i`. From those names nobody can tell which helper inflates a layout and which binds an existing view. We want these calls to use descriptive inflate and bind entry points, while every layout and argument stays exactly as it is.

Today the two inflate overloads in ChildSignupBinding hand the inflater, R.layout.activity_child_signin, root, attachToRoot and component to ViewDataBinding.m. The overload without a root passes null and false. The deprecated bind(View, Object) passes component, view and the same layout id to ViewDataBinding.i and casts the result to ChildSignupBinding. The names m and i are unclear, and the same pattern repeats in PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, SSBinding, AdminBinding and probably other files. I plan to point every call at inflateInternal and bind. Renaming these call sites is simpler than adding a wrapper in each binding class. The argument order and layout ids stay untouched.

Before switching, I need to confirm that ViewDataBinding exposes inflateInternal and bind with the same parameter lists and generic return types. The inflate methods here return without a cast, so inflateInternal has to infer the binding type. A missed call site will simply fail to compile. A test should inflate and bind each layout and check that the right binding type comes back, and that attachToRoot still behaves as before.